Two places in the search-schedule screen read the translation target language with an explicit String cast. The compiler flags that cast as unnecessary. The warning should go away, and the translation request should still get the stored language code, or "en" when none is stored.

Right now `SearchScheduleFragment` reads "translateLangCode" through `Hawk.get` with the default "en" and then casts the result with `as String`. This happens in two places: the popular-list branch and the later loop over `popularScheduleDataList`. Both feed `targetLangCode` into `TranslationReq`. `Hawk.get` probably infers its return type from the default value, so the expression is already a String and the cast is redundant. That is what raises the "no cast needed" warning. The same cleanup is going on in sibling screens, where `Parcelable` and `Serializable` casts on `putExtra` are dropped along with their now-unused imports.

The fix is just to drop the cast. Adding a type argument would be noisier and buys nothing. Runtime behaviour should not change. Because `targetLangCode` is used as a String, a check is probably still inserted where it is used. A non-String value stored under that key would still fail, at the same point as before. A test should pin down two cases: the request carries the stored code when one exists, and "en" when the key is missing.